The deprecated `bind(view, component)` and `inflate(...)` overloads on our generated binding classes call `ViewDataBinding` helpers named `g` and `m`. These are unclear one-letter names and do not match the real data-binding API. The overloads should call the library's real static bind and inflate entry points so the code reads correctly and resolves against the actual `ViewDataBinding`.

In this binding class, the deprecated `bind(View, Object)` overload calls `g(component, view, R.layout.activity_welcome_page_selection)`. The two `inflate` overloads that take a component call `m(inflater, R.layout..., root, attachToRoot, component)`, and one of them passes `null, false` as root and attach flag. The argument order already matches `ViewDataBinding.bind(Object, View, int)` and `ViewDataBinding.inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. So the fix is a rename at each call site. The arguments, the casts and the deprecation annotations all stay as they are. I am not adding local wrapper methods named `g` and `m` that forward to the real ones. That would keep the opaque names alive and hide the dependency on the library API.

The same pattern appears in the sibling bindings: `MainActivityBinding`, `ItemTeamUpBinding`, `ActivityProjectComparisonBinding`, `ItemRoundedTextBinding`, `ActivityMainBinding` and `ItemNewsfeedMediaBinding`. Each needs the identical rename, and probably further binding classes do too. A project-wide search for `.g(` and `.m(` against `ViewDataBinding` is worth doing. Some callers use the unqualified name inherited from the superclass, so the search has to catch those as well. The build compiling is the main check. A simple test should inflate each layout through the deprecated overloads and confirm it returns a non-null binding of the right type.